The share manager starts the topic-edit and wish-edit screens with bare request codes written inline (60025 and 60015). These numbers should come from the app's shared request-code definitions instead. Then the activities that receive the results match on the same values, and a later change to a code cannot silently break result handling.

Right now UMShareManager handles the EDIT case for a topic by calling CreateNewTopic.actionStartEditTopic with the literal 60025. The wish edit path starts CreateWish with the literal 60015. Whatever activity later handles onActivityResult has to compare against those same numbers. If it compares against a named constant, the two places can drift apart without anyone noticing. I want both call sites to use the named codes from SysConstant. REQUEST_CODE_FOR_EDIT_TOPIC and REQUEST_CODE_TO_CREATE_WISH seem to be the matching names. I still need to confirm those constants hold 60025 and 60015, because if the values differ, the receiving side's behaviour changes. I'm not going to introduce local constants in this class, since that would just create a second source of truth.

The only edits needed are adding the SysConstant import and swapping the two arguments. Nothing else about the switch changes. A test, or at least a manual check, should confirm two things. Editing a topic from the share menu still refreshes the topic on return. Editing a wish still delivers its result to the handler that expects the wish request code.